The crop screen test waits for background work with its own polling loop, and several other screen tests each carry their own copy of a similar wait helper, with different limits and different ways of running the main looper. Any change to how tests wait has to be made in each copy. I want all screen tests to wait for asynchronous results the same way, from one place, so that timing fixes apply everywhere and the crop tests behave like the rest.

The crop test has a private waitFor that loops up to 200 times. Each pass calls idle() on the main looper's shadow and then sleeps 25 ms, and it stops when the condition holds or the count runs out. Reaching the limit is silent, so a slow crop only shows up later as a confusing assertion failure. The video, draft and cover tests use their own idleUntil instead. It has a 10000 ms deadline, or 20000 ms in the publish test, and calls idleFor(Duration.ofMillis(10)) on each pass. Because idleFor moves the looper clock forward, it probably also runs delayed posts, which plain idle() would not.

I am adding a shared TestSupport class that gathers what the screen tests have in common: starting the stub server, signing in, launching screens, and running the main looper. It gives one place for the wait. The crop test calls a static import of TestSupport.idleUntil in place of waitFor, and its android.os.Looper import goes away. Both wait points change over: the one waiting for cropView.getCroppedImage() to be non-null, and the activity::isFinishing ones. The method reference and the lambda have to fit the shared helper's parameter type, probably Callable<Boolean>. I would rather share one helper than keep a second copy because the copies have already drifted apart.

The other tests drop their local copies the same way. The publish test also calls TestSupport.startServer in its setup. It had the longer 20000 ms deadline, so I still need to check that the shared limit is enough for it. The existing crop tests should keep passing unchanged: saving returns a JPEG with RESULT_OK, and a 100 by 100 image finishes with RESULT_CANCELED.